The home news screen is hard to maintain because it calls helpers with unclear names: numbered preference readers, single-letter calls on the request queue and on the local broadcast manager, and banner calls on MainActivity whose names do not match what they do to placement views. Other screens and activities are being moved to clear names at the same time, so this screen has to follow or it will stop matching them. The home feed also draws native ads from the wrong pool. It should use the first native pool, and the rubric screen should use the third.

Today the home fragment reads its paging settings (nb_items_home, nb_pages_home, max_pages_home) through FmPreferences.getInt2, with defaults of 30, 1 and 1. It queues the home content request with a single-letter call, a, on the request queue, and fires ACTION_PAGER_CHANGED through LocalBroadcastManager's a as well. It shows and stops the InMobi banner through MainActivity.showBanner and MainActivity.stopBanner. In loadInMobiNative it takes its native ads from the application's nativeSlot3. None of these names says what the call does, and the sibling fragments (MyFmFragment, RubricFragment) and activities (SplashActivity, PlayerDetailsActivity) are moving to clear names in the same pass. Because of that, this file has to use the same names or it will no longer line up with those callers.

The fix is to call things by what they are. The preference reads become FmPreferences.getInt. The request goes through the queue's add. The broadcasts use sendBroadcast, which is the standard LocalBroadcastManager method. For the banner, I use MainActivity.addPlacementView and MainActivity.removePlacementView, because the code attaches a placement's view to bannerContainer and later detaches it; it does not start or stop anything. I could keep the old names as thin aliases, but that leaves two ways to do one thing. All the visible callers are being updated together, so I would rather not. I still need to confirm that FmPreferences.getInt takes the same arguments as getInt2 and returns the default when the key is missing. I also need to check that no other caller still uses getInt2, showBanner or stopBanner.

The native pool is a separate, real behaviour change. Home currently draws from nativeSlot3 and RubricFragment from nativeSlot1, and the two assignments are swapped. After the swap, home takes from nativeSlot1 and rubric from nativeSlot3. The pools are probably set up with per-screen placements, so drawing from the wrong one sends ad reports to the wrong placement. The local variable in home stays named nativeSlot3 even though it now holds nativeSlot1. That name is misleading and I should look at it, but the field it reads from is what matters. The rest of the logic stays the same: reportAdSpace, and the rule that both ads must be present or the pool is released and the banner fallback runs.

Several edge cases must keep their current behaviour. With the defaults of 1 page and 30 items, the all-news filter shows 30 rows. An itemsPerPage of zero still turns off paging in the scroll listener. The banner is detached only when bannerId is above zero, after the reload is cancelled, and then inMobiBannerLoaded is cleared. The banner is added only when bannerId is not -1. After a full stop, the pager broadcast is still skipped when an interstitial is due. None of these conditions change; only the names of the calls inside them do.

Other places also need updating. MyFmFragment needs the same preference and broadcast renames, RubricFragment needs the same preference renames, and MyFmFragment's first_time_my_fm flag moves to getBoolean. SplashActivity moves its appver, push_project_id and first_launch reads. PlayerDetailsActivity moves to the standard action-bar calls and to Option pager items, and it reads bannerPlayerDetailsPlacementId instead of placementId. The application class also has to expose both nativeSlot1 and nativeSlot3.

A test should check three things. First, with no stored preferences the home fragment gets 30, 1 and 1. Second, loadInMobiNative on home reads nativeSlot1 while RubricFragment reads nativeSlot3. Third, the pager broadcast is sent with EXTRA_ENVIRONMENT_TYPE set to 0. It should also check that removePlacementView is called only when bannerId is positive, and addPlacementView only when bannerId is not -1.